When ReturnSuccessActivity is recreated, for example after rotation or after the process is restored, a second ReturnSuccessFragment is stacked into the container. The screen should show one fragment, with the one the system restores kept rather than a duplicate.

Right now initView always asks FragmentCreator for a new ReturnSuccessFragment and adds it to sdk_activity_fragment_container under the tag "content". On recreation the FragmentManager has already restored the earlier fragment. That means a second one goes on top of it, and mFragment points at the new copy, not the restored one. The fix is to look up the tag "content" first and only create and add a fragment when nothing is found.

I could check savedInstanceState for null instead. Looking up by tag is better because it also gives mFragment the restored instance, which initData and other code probably depend on. The cast on the found fragment assumes that whatever sits under "content" is a ReturnSuccessFragment, the same assumption the creator cast already makes. A test should recreate the activity and check that exactly one fragment is in the container and that it is the instance mFragment holds.